Parsing code in this module reads Vorbis comment headers, embedded METADATA_BLOCK_PICTURE artwork and raw frame buffers through a project-local byte buffer class, and track-label helpers take a local format type. These duplicate classes Media3 already provides. The code should use the standard Media3 byte-array reader and format types directly, so callers and extractors share one type and the local copies can be dropped.

Right now MediaUtils decodes a METADATA_BLOCK_PICTURE value from Base64, wraps the bytes in a local ByteWriter, and hands it to PictureFrame for parsing. readCommentHeader and checkVorbisHeader also take a ByteWriter. Those methods only call reading operations: bytesLeft, readInt, readString with a length and charset, plus direct access to the data array and reset. Media3's ParsableByteArray has the same shape, so I can swap the type in place and leave the parsing logic alone. That includes the quiet path in checkVorbisHeader, which returns false without throwing when fewer than 7 bytes remain. A thin adapter between the two types would keep the duplicate class alive, so I'm not doing that.

The change has to happen across the codebase at once, because the signatures are shared. PictureFrame's parser, PackedIntReader's stream, CountedRequest, writeFrameHeader, the n2 extractor buffers and KeyedValueHolder's case 21 all need to move to ParsableByteArray together. KeyedValueHolder's label builders also switch from TrackFormat to Format. Other callers may still construct ByteWriter and need a look. A test should feed a comment header with a picture block and check that the decoded fields and the short-header quiet-mode result behave the same as before.